Three problems in the exam comment detail screen need fixing. When the top comment is loaded by id, its header ignores the deleted flag, so a deleted comment still shows its original text in normal styling. Deleting a reply sometimes marks the wrong row, or none, because the update goes to whichever view was last bound and not to the row that was deleted. A newly posted reply is added to the data but not reliably displayed, since the wrong row is refreshed. Deleted comments should look the same everywhere, and adding or deleting replies should update exactly the affected row.

In `getcommentdetailbytop`, the header is filled from `firstcomment`, and `mTv_comment` is always set to `firstcomment.comment`. The Javadoc says outright that this path, unlike `initView`, does not apply the deleted styling. So a top comment with `is_del` other than "0" shows its text as if it were live. The fix is to branch on `"0".equals(firstcomment.is_del)`. The live branch sets the text, `main_black`, and clears the paint flags. The deleted branch shows "该条评论已删除" in `main_gray` with the strike-through flag. Clearing the flags in the live branch matters, because the same TextView may already carry a strike-through from an earlier render. The Javadoc then needs to say the path now matches `initView`.

In the adapter's delete callback, the code already sets `item.is_del = "1"`, but then changes `mTvSceondComment` directly. The comment there admits this is the TextView captured at bind time. RecyclerView recycles views, so by the time the network response arrives, that TextView may belong to a different row. The wrong comment gets struck through while the deleted one looks untouched. Since the model is already updated, the clean fix is to find the row with `getData().indexOf(item)` and call `notifyItemChanged(pos + getHeaderLayoutCount())`, letting the normal bind logic draw the deleted state. The header offset is needed because the adapter positions include headers. The `pos >= 0` guard covers the case where the list was replaced while the request was in flight. I probably should check that `convert` styles by `is_del` in both directions, since the rebind now depends on it.

When a reply is posted, `secondCommentDetail` is appended to `adaptersecondcomment.getData()`, but the code calls `notifyItemChanged(position)` with a `position` that has nothing to do with the append. The comment there already says the new reply goes at the end whatever position was passed in. The new row may never appear, and an unrelated row gets rebound. The right call is `notifyItemInserted` at the new last index, `getData().size() - 1`, plus the header count. I use an insert and not `notifyDataSetChanged` so the animation and scroll position are kept.

A few edge cases need care. An empty list before the append still gives a correct index. `indexOf` relies on object identity or on `equals`, and the item here is the same reference that was bound. If the server sends `is_del` as null, the top comment shows as deleted, which matches how anything not "0" is treated.

Tests should check that a deleted top comment loaded by id shows the strike-through gray text. They should check that deleting a reply after scrolling marks only that reply's row. And they should check that posting a reply adds a visible row at the bottom without rebinding other rows.